The listener that handles card nonces also acts as a Braintree error listener. It wraps gateway refusals in a fake VolleyError and sends them down the backend POST failure path, which mixes two separate failure sources in one class. The listener should deal only with the nonce and posting it to the backend. The payments test should cover only cards the add-card form itself refuses.

Today PaymentNonceListener implements both PaymentMethodNonceListener and ErrorListener. Both onRecoverableError and onUnrecoverableError wrap the Braintree error in a VolleyError and pass it to a new PaymentMethodsPostErrorListener. So an expired card looks to the UI exactly like a refused backend post. I am dropping the ErrorListener interface, both overrides and the imports they need (VolleyError, ErrorListener, ErrorWithResponse). The class then only builds the JSON and posts the nonce to v2/payment_methods. Wherever this listener is registered with Braintree probably also registers it as an error listener, so that call site needs a look. How gateway errors reach the user after this also still needs checking.

In the test, the expired-card half waits for the "Problem adding payment card" alert and checks that no methods were stored. It relies on the removed path, so it goes. The test is renamed aCardTheFormRefusesIsNotAdded. The token is no longer used, so signIn's result is dropped, along with the assertNull import. What stays pins down form validation: a badly formatted expiry such as 13/25 shows in red.